The lookup fragments use misleading names. The abstract method that every list fragment implements is called as if it returned a URL, yet it returns the JSON body that gets posted. The explanation lookup stores a "client id" that is actually compared against each row's explanationId. Some parameters and locals have opaque names such as i, b, t, td and factory. A reader has to trace each use to learn what the value really is. I want names that say what each thing holds, with behaviour left exactly as it is, so future changes to the lookups are less error-prone.

BaseListFragment declares an abstract buildRequestUrl(Context). Its own Javadoc says the result is the body passed to ApiHelper.sendCheckedRequest, and MatterLookupFragment carries a comment apologising that "despite its name, this returns a JSON body". So the name is simply wrong. The explanation, rate, task code and matter fragments all override it. In ExplanationLookupFragment, selectedClientId is filled from the "client_id" argument, and SearchTabSelectedListener also sets it from the activity's clientId. The only place it is read is as the targetId matched against each row when finding the preselected position, and the comment there says client_id preselects the row whose explanationId equals it. The value acts as an explanation-id filter, so I'll call it explanationIdFilter.

I am renaming and not restructuring. Turning the method into something that builds the whole request, or adding a separate URL method, would change how BaseListFragment calls sendCheckedRequest, and nothing here needs that. The rename has to land in every override and in all three call sites inside BaseListFragment at the same time, or the subclasses stop compiling. That includes the stray call whose result is thrown away, which I'm keeping as is. The public field is also written from SearchTabSelectedListener, so that assignment changes too. I'll still look for other writers in the project. The "client_id" bundle key stays the same because callers send it by that name. I'm fixing the comments that mention the old method name or "client id" so they stay accurate.

The local renames are mechanical: position for i, gson for factory, isChecked and buttonView in the checkbox listener, parsedRates, parsedTaskCodes and rd. I have to keep them consistent within each method, especially in the cache-merge blocks where t was used three times. No test should see any difference. The existing behaviour worth pinning is that the "client_id" argument still preselects the matching explanation row. Each lookup should also still post the same body it did before.